The torch-dousing sweep in EntityDarkMonster's attack compares squared distance against a hardcoded 900, which only matches a radius of 30. If anyone changes the radius, the spherical cutoff silently goes wrong. The check should always follow the configured radius.

Right now the attack loop runs x and z from -r to r and y from -r/2 to r/2 around pos. For each block it checks check.m_123331_(pos) <= 900 before reading the block and swapping torches for unlit variants. A comment says 900 is r*r for r = 30 and has to be edited alongside r. That is a trap. If r is raised, the literal clips the sphere. If r is lowered, the literal is too loose and the cutoff admits blocks beyond r. I want to derive the bound from r directly, as r * r, so the comment becomes unnecessary.

I'm not adding a separate constant for the squared value, because that would reintroduce a second number to keep in sync. With r = 30 the behavior is identical. r*r is int, and m_123331_ probably returns a double, so the comparison widens without issue. A test should pin down that a torch at exactly distance r is converted and one just beyond r is not, for more than one radius.